The order bean's product list is untyped, so every screen that reads product names, including the member "more buy" list adapter, has to cast each element to the product type by hand. A wrong element type is only caught at runtime. The list should carry its element type, so callers read product names directly and mismatches fail at compile time.

The adapter's binding code fills up to three name views from `mItem.getProductList()`. It guards each read with both the reported `size` and the real list length, then casts the element to `OrderProduct` before calling `getProductName()`. Those casts exist only because the getter hands back elements the compiler cannot type. I could keep casting, or move the cast into a helper in the adapter. But the real gap is the declaration in `UserOrder`. Once `getProductList()` returns a list typed to `OrderProduct`, the casts here become redundant and the `OrderProduct` import is no longer needed.

The bounds guards stay exactly as they are. Only the element access loses its cast, so behaviour for short or empty lists does not change. Outside this file, the `UserOrder` field, getter and setter need the typed declaration. Any other caller that casts or stores mixed objects needs a look, and so does whatever parses the order data into that list, so that it builds real `OrderProduct` instances. A test should bind an order with zero, one, two and three products and check that each view shows the expected name and nothing indexes past the list.